The album square card's parameter contract uses names that do not match what the card does with them. A "deleted" flag decides whether the card looks like it is playing. An "album id" is shown as the subtitle. A "track count" text is parsed as a colour. Anyone supplying data can easily fill these in wrongly. The contract should describe what each value means, using the same names as the track and artist cards.

Today the view data's `bind` puts `albumId` into the subtitle and parses `trackCountText` with `parseColorOrNull` for the colour. If that gives nothing, it falls back to `defaultColor`. The play state comes from two flags. `isDeleted` combined with `isPlaying` gives TO_PAUSE. `isDeleted` alone gives PLAYING. Otherwise the state is TO_PLAY. `menu` is passed straight into `popView.setParam`. None of these names fit their use. An implementer who reads the interface will set `isDeleted` from a deletion state and put a real track count where a colour code is expected. That silently produces wrong play buttons and grey cards.

I'll rename the properties to describe their roles: `isCurrentMediaPlaylist`, `isPlayerPlaying`, `artistName`, `backgroundColorCode` and `pop`. Those are the names the track card and the artist card layout now use for the same ideas. I'm keeping the behaviour exactly as it is. The play-state mapping, the colour fallback and the null passthrough to the pop view stay as they are, so this is purely a contract fix. I'm not touching the internal `trackCount` field of the view data, which holds the colour. Renaming it would reach into the layout's data-binding expressions and can wait.

Every class that implements `AlbumSquareView.Param` has to move to the new names. Those are probably item binders elsewhere, and they still need a look. Each one should be checked to confirm it really feeds an artist name and a colour code, not an id and a count. A test should check several things. A current playlist with the player playing gives TO_PAUSE, a current playlist alone gives PLAYING, and anything else gives TO_PLAY. A missing or unparseable colour code gives the default colour. The subtitle shows the artist name.